Two problems show up with the caller note overlays. When the overlay service gets a second start command while its popup is still on screen, such as a repeated call event, a second popup and marker are stacked on top of the first. The user then has to close each one, and the old ones leak. Separately, the "Last call" line is only right when the device returns its call log oldest first. Many devices return it newest first, and then the wrong date is shown. A repeated start should leave a single overlay, and the last-call text should be correct whatever order the device uses.

Today both overlay services inflate a fresh popup and add it, together with topLeftView, to the WindowManager on every start command. Nothing removes the views from an earlier start, so a second command leaves four views attached instead of two. The last-call lookup queries CallLog.Calls.CONTENT_URI with no sort order and walks the cursor. It probably relies on the rows coming oldest first, so a newest-first device gives a different answer. Its cursors, and the notes cursor and database helper, are also never closed.

I'll handle the repeat in both services. If popup is already set when a command arrives, I'll remove popup and topLeftView before inflating again. I prefer that to ignoring the second command, because the new command may carry a different number and its content should win. For the call log I'll ask the provider for CallLog.Calls.DATE ascending rather than sorting rows myself. That keeps the existing walk unchanged and makes the device's default order irrelevant. I'll close the cursor on both the early return and the fall-through, and close mNotesCursor and mDbHelper once the notes are read. The drag handler also needs the half-width and half-height offset so the popup follows the finger.

In the tests I'll reverse the fake call log so it is newest first: KNOWN's newest call as "555 1234", then another number, then KNOWN's older call. The expected LAST_CALL still has to be the 14:05 one. In both overlay tests I'll send startCommand a second time and assert that exactly two overlay views remain. The existing destroy and close assertions then confirm that teardown still removes them.